When typed text is not a valid address, the browser appends it unescaped to the search query URL, so searches with spaces, "&", "#" or non-ASCII characters arrive cut off or wrong. Also, on a certificate error the dialog's "continue" button still loads the page. Searches should arrive intact, and such pages should not load.

Today, when the text in etBrowser fails the URL check, the key handler calls renderWebPage(queryurl + etBrowser.text) with the raw text. A "#" ends the query early and an "&" starts a new parameter, so the search engine gets a truncated or changed query. I will pass the text through URLEncoder.encode with "UTF-8" and call toString() on the editable first. That encoder writes spaces as "+", which is right for a query-string value. queryurl probably ends at the parameter value, but that still needs a look. The branch where checkUrl passes keeps using the trimmed text as before. TorBrowserActivity has the same search path and the same dialog, so it gets the same edits.

In the SSL error handler, the "continue" button calls handler.proceed(), so the page keeps loading despite the certificate problem. I will make it call cancel(), the same as the "cancel" button. Whether the dialog still needs two buttons can be decided later. A test should check that a query like "a&b #c" reaches renderWebPage fully encoded, and that neither button lets the load go on.